The game canvas keeps its state in fields whose names say something other than what they hold. `delayTicks` is the current screen number, `column` is the selected map location, `combo` is the active recipe script, `lives` is the map page, and `animFrame2` counts rounds of a timed card effect. The test harness and the tests reach these fields by name through reflection, so they repeat the misleading names and are hard to read. Give these fields names that match their meaning, and keep the harness and tests aligned with them so they still pass and read clearly.

The harness reads canvas state by reflection through `get` and `getInt`, which take field names as strings. `screen()` reads the byte `delayTicks`. `goTo` steps DOWN until `column` matches the wanted location. `command` steps DOWN until `cursorRow2` matches the command. `play` and the script setup look up the current `RecipeScript` by `combo`. The names are wrong for what the fields hold. The byte's own comment already says any tick count above 127 would wrap, yet the paint switch branches on it as a screen number. Renaming in the canvas alone would leave every string lookup pointing at a field that no longer exists, so the harness and the tests have to change at the same time.

I am renaming in the canvas together with its call sites. I am not adding harness-side aliases or a mapping table, because that would keep the confusing names alive in one more place. The mapping is `delayTicks` to `screen`, `cursorRow2` to `cursorRow`, `column` to `location`, `combo` to `script`, `lives` to `mapPage`, `animFrame2` to `effectRounds`, and `bonus` to `page`. The name `cursorRow` is taken by an old byte that is not the menu cursor, so that byte has to become `saveMode` before the name is free. The `findCombo` rule becomes `findScript` to match. In the harness, the comment on `startScreens` loses its mention of `delayTicks`.

Reflection fails only at run time, so a missed string shows up as a NoSuchFieldException rather than a compile error. The other field string literals in the test sources still need a search, including any I have not checked, such as `nextState`, `flipState`, `attack` and `cursorCol`. Behaviour must not change. The existing tests, such as menu cursor wrap, map paging, fight effect rounds and script lookup, should pass unchanged apart from the names. That shows the rename is purely mechanical.